The composable lambda class that hands its captured arguments to ConfiguratorUtils.ConfiguratorContent uses field and parameter names that do not match what the values are. A CatalogRemoteSource is called uiState, the strings are called title and subtitle, and the callbacks are onSave, onReset and onUpdate. Its function types are also written with an unclear V2 prefix instead of the Kotlin function interfaces. Anyone tracing how the configurator screen gets its workshop id, error text, reload and clear-preset actions is misled. The class should read truthfully, with its behaviour and argument order left exactly as they are.

The class keeps ten constructor arguments. It stores eight of them plus mode, and drops changedFlags. In invoke it casts the first argument to a Composer and ignores the second. It computes flags from the constant 0x30001 through O.d_2.V and calls ConfiguratorUtils.ConfiguratorContent with the stored values in a fixed order. Nothing about that flow is wrong. The problem is that the names describe the wrong things. The CatalogRemoteSource field is called uiState, but it is a data source and reads better as repository. The first string is called title but is really the workshop id, and the second is called subtitle but is really an error message. The Function0 and Function1 callbacks are called onSave, onReset and onUpdate. Given what the screen does with them, they are probably a reload action, a clear-preset action and a message sink. The callback types are written with an unclear V2 prefix, which hides that they are ordinary kotlin.jvm.functions interfaces.

I am choosing a pure rename over anything structural. The positional order of arguments into ConfiguratorContent has to stay identical, because the callee decides what each slot means. Only the labels on this side change. I could wrap the values in a small holder object or reorder the constructor to group related values, but either would force every caller to change. Reordering also risks swapping two same-typed slots silently: there are two Strings and two Function0s, each pair separated by only one argument. Keeping each field in its current slot and only renaming it avoids that.

The main risk is an accidental swap between workshopId and error, or between onReload and onClearPreset, while renaming. Both pairs share a type, so the compiler will not catch a mix-up. I will check that the constructor assigns each parameter to the field of the same name. I will also check that invoke passes them in the same order as before: workshopId, workshop, error, onReload, preset, onClearPreset, repository, onMessage, then composer and the computed flags. The switch from V2.Function0 and V2.Function1 to kotlin.jvm.functions.Function0 and Function1 needs a look at the call sites. Whatever constructs this class must pass values that fit those interfaces. That is probably already the case, but I have to confirm it. I will also rename the invoke parameters to composerArg and changedArg, and the local to changed, so the existing comment about ignored flags still reads correctly.

The header comment names the stored values, so it has to move to the new names. Its notes that changedFlags is not stored and mode is never read in invoke still hold.

A test should construct the lambda with distinct values in every slot and invoke it. It should assert that ConfiguratorContent receives each value in the expected position. It should also assert that the flags argument equals O.d_2.V(0x30001) whatever value is passed as the second invoke argument, and that the result is Unit.